The static counters in AdsConfig that drive ad rotation are named ambqctCount, blinkAdsCountnew and fullqctAdCount. These names are unclear and say nothing about what each counter tracks, so the ad logic and its tests are hard to read. Give them names that describe their roles, with no change in behaviour.

AdsConfig holds three public static int counters. The first says which step of the menu's ad rotation comes next: 0 is the interstitial and 1 is the full-screen ad. The second is the index of the promoted app shown in the blinking icon. The third is the style, 1, 2 or 3, of the next full-screen ad. The doc comments already explain all of this, but the field names do not, and that makes MainActivity's showBlinkingAds and createClick harder to follow. I am renaming them to adTurnCount, blinkAdsIndex and fullAdStyleCount. I considered grouping them into an object, but a rename keeps the change mechanical and leaves behaviour alone.

Because the fields are public static, every reference has to move with them. That includes MainActivity's comments, which name the counter, AppTestBase's reset in setup and its open helper, and the assertions in AdsTest. Other classes probably read fullqctAdCount, such as the full-ad screens, and I still need to check them. The existing tests already pin down the wraparound, so they should pass unchanged apart from the new names.